Several Robolectric UI tests each hand-roll their own loop to find a view by its label, such as a home entry or a section checkbox. EntrustStageTest even imports a checkbox finder from CustomerRegisterTest. Tests should share a single lookup-by-text helper so they stop depending on each other.

Right now EntrustStageTest picks "春熙路" in the sections dialog by statically importing `checkBox` from CustomerRegisterTest. That helper walks the view tree recursively, matching only CheckBox instances, and returns null when nothing matches. One test class depends on another's public static method, so any change to CustomerRegisterTest can break this one. Meanwhile, the other tests copy a flat child loop over `layout_entries` that casts each child to TextView. I'm moving the lookup onto AppRule as `withText(view, text)`, a tree search by label. Then both the dialog checkbox case and the home-entry case go through one call.

For this file, I drop the cross-test import and call `AppRule.withText` on `choose_sections`. The rest of the flow stays the same: confirm, then assert "锦江区-春熙路附近". CustomerRegisterTest loses `checkBox`, and the entry loops in the other tests collapse to the same call. `withText` still needs to be written in AppRule. It should descend into nested groups like `checkBox` did, but it shouldn't be limited to CheckBox. It should probably return null when nothing matches, since VideoTest checks for null. The existing assertions on the confirmed location text are enough to show that the right checkbox gets found.